The query-string helper in the binding adapters is called getQueryParameter2. The "2" suffix means nothing and makes callers look like they are using a second variant. Rename it to the plain name so WebView callers read clearly, with no change in behaviour.

getQueryParameter2 returns null when the url or key is null or empty, when the key is absent, or when parsing throws. Otherwise it returns Uri.parse(url).getQueryParameter(key). The odd suffix is the only problem. Its name is unclear, and the plain name would match Uri's own getQueryParameter. I'll rename the top-level function to getQueryParameter and leave its body and documented null contract as they are. Since it's a top-level function taking two strings, it can't clash with the single-argument Uri member, so the plain name is fine.

Every caller's import and call site has to follow the rename. In TelvaVanClient, the handlePlayScheme fallback reads failureRedirectUrl, decodes it, and returns false if it is missing. In WebViewActivity, the url is pulled from the scheme extra. I still need a project-wide search for any other importers of getQueryParameter2. A test should check that a present key comes back and that a null url, an empty key, or an absent key all give null.